The app publishes and subscribes to events through its own `events.EventBus` and `events.EventSubscribe`, yet subscribers already take `ThreadMode` from greenrobot EventBus. Activities, fragments, helpers and tests should use greenrobot's `EventBus` and `@Subscribe` directly, so only one event bus remains to maintain.

In this activity, the two `onMessageEvent` handlers (for `LottieRedMessageEvent` and `MessageEvent`) carry `@EventSubscribe(threadMode = ThreadMode.MAIN)`. The same pattern appears in `HomeActivity`, `MyFragment`, `WithDrawFragment`, `VideoFindFragment` and the tests, and `ThreadMode` already comes from `org.greenrobot.eventbus`. The calls in use, such as `getDefault()` and `register(this)`, match greenrobot's API. So the switch is an import swap plus `@Subscribe` in place of `@EventSubscribe`, with no wrapper kept around it. Every file that only posts also needs its import changed.

The handlers are public, take one argument and keep `threadMode = ThreadMode.MAIN`, which greenrobot accepts. I still need to check that no class registers without any `@Subscribe` method, because greenrobot rejects that. `DialogsTest` subscribes to `Object`, which probably still sees every event through event inheritance. `MyPageTest` reads the bus's internals by reflection to prove that `MyFragment` unregisters. That lookup has to use greenrobot's `typesBySubscriber` map.